The interstitial ad code calls an unclear method `a()` on each InterstitialAd to test readiness, and overrides an unclear `a()` in each AdListener to reload after an ad. These names probably do not match the public Google Mobile Ads API. The readiness check may not build, and the reload hooks may never run, so ads would stop appearing after the first one. Readiness checks and reload-on-close should use the SDK's documented names so that each interstitial reloads after it is dismissed.

Right now each show method (`showFirstInterstitialAd`, `showSecondInterstitialAd`, `showThirdInterstitialAd`) guards `show()` with `a()`. Each loader installs an anonymous `com.google.android.gms.ads.AdListener` whose `a()` calls the matching load method. The first listener marks `a()` with `@Override`, which probably fails to compile against the public SDK. The second and third have no annotation, so they compile but probably add a new method the SDK never calls. That is the quiet failure: after the user closes an ad, nothing reloads it, `a()` would never report ready again, and later show calls do nothing.

The fix is to use the SDK's names. The readiness test becomes `isLoaded()` and the listener hook becomes `onAdClosed()`. I keep the existing `show()` calls as they are. I considered reloading straight after `show()` instead of in a callback, but that could request a new ad while the current one is still on screen. Reloading when the ad closes keeps the current pattern. I also update the two comments that name `a()` so they describe the real calls. The same replacement is needed in the sibling activities, some of which also use `b()` for show.

Edge cases: a tap before loading finishes must still do nothing, and `isLoaded()` keeps that behaviour. A test should pin down two things. First, `show()` is only called when `isLoaded()` returns true. Second, closing each of the three ads triggers exactly one reload of that same ad.